Several custom widgets and helpers have opaque method names, such as PopupWindowDispatcher's numbered `popupView2`, a marquee's `startFor0`, and a grid layout's `setIsAll`. Callers cannot tell what these methods do without reading their bodies. The project wants clear, descriptive names so the calling code reads correctly and stays maintainable, with behaviour left unchanged.

In the article screen, two click handlers build the type-selection sheet. Each detaches the inflated view from any previous parent, then asks PopupWindowDispatcher for a bottom-anchored popup with a dimmed 0x90000000 background. It hands the resulting PopupWindow to typeAdapter and to the AddCartOnClickListener. Both handlers call `popupView2`, and the "2" says nothing about how it differs from any sibling method. The same cleanup is happening elsewhere. `startFor0` becomes `startFromBeginning`, and `setIsAll` becomes `setLimited`. Here, the dispatcher method is being consolidated under the plain name `popupView` with the same argument list.

I only change the name at the call sites. The arguments stay identical (view, null, Gravity.BOTTOM, true, 0x90000000, 0, 0), and so does the wiring of popupWindow into the adapter and listener. I still need to check PopupWindowDispatcher itself. If an older `popupView` with a different behaviour or overload already exists, the rename must not silently route these calls to it. Every other `popupView2` caller in the project also needs updating, or the build breaks. A test should confirm that both the cart button and the buy button still open the bottom sheet with the dimmed background, and that the add action still closes it.